On the student's name editor, opened from the personal data screen, pressing "Salvar" does not send the name change. The screen shows the current name and asks the FULL_NAME change status, but the typed new name, the typed reason and the attached document never reach the backend as a FULL_NAME field change. The reason field also never shows what was typed into it. Saving should submit the new name, with the reason as its description and the chosen document, so students can actually request a name change.

Today the save button's handler (case 28 in DispatchLambda, reached from StudentProfileEditNameFragment) launches SaveProfileForm on the DocumentUploadViewModel. That is probably the wrong continuation for this screen: it does not run the name and document checks and then send the FULL_NAME field. In ProfileDraft, `value` is an alias of `userName`. updateReasonText writes to `value`, so typing a reason overwrites the typed name. Meanwhile `socialName`, which is meant to carry the description sent with the name, stays empty. The reason TextField in NameEditScreenKt is also composed with a fixed empty string, so it never shows its own state.

I'll point case 28 at UploadCheckContinuation, since its job is the name and document checks followed by sending the field. SaveProfileForm is then no longer imported there. I'll change `value` to alias `socialName`, so the reason lands where UploadCheckContinuation reads the description, while `userName` and `fullName` keep the name. The reason field will render `draft.value`, the same way the name field renders `userName`. I'm keeping the existing aliases rather than renaming the setter, because other code probably still reads `value`, `photo` and `file` by those names, and that needs a look. One edge case: the empty document pair (null, "") must still fail the document check, so saving without an attachment doesn't send.

The Robolectric test should extend the existing current-name check. It will type "Ana Souza Lima" in the first EditText and "Casamento" in the second, and put a temp PDF's (null, path) pair into `draft.photo` the way the picker's result handler would. Then it clicks "Salvar" and waits for a `changeGenericFields` request. It should assert that the request's `data` contains both strings, which proves the reason no longer clobbers the name and that both are sent.